Deleting one's own reply from the voice info screen is broken. The delete-confirm listener calls Comment accessors and an activity method that don't match the ones the rest of the screen uses. Confirming a delete should stop playback of that reply if it is playing. A reply that exists only locally should be removed and its deletion broadcast. Otherwise the server-side delete should run in the background.

The confirm listener reads the reply's key with getKey, decides "local only" from getCommentId() == 0, touches getTopicKey, and hands server deletes to activity.startTask(5). The activity's own deleteReplyTask builds its request from getUpdateTime, getCreateTime, getUserId and getContent on deleteComment. The CommentReceiver is switching the same way: the key comparison goes to getContent, the id to getUserId, and the topic key to getCreateTime. So the listener is the odd one out. I'll point it at the same accessors: getContent for the voice key compared with MusicUtils.getCurrentPath and passed to deleteByVoiceKey, getUserId for the zero check, and getCreateTime in place of the topic key. Those names read strangely for what they carry, but matching the rest of the screen matters more. The better fix is to make the call sites agree, not to add alias getters on the entity.

The local-only branch keeps its behaviour. It deletes by voice key, logs the count, and broadcasts comment_delete_success with topicKey -1 so the receiver doesn't lower the reply count. The remote branch must post message 5 to the worker through sendWorkerEmptyMessage. The worker handler's path for 5 still needs a look to confirm it reaches deleteReplyTask.

A test should cover three things. Confirming on an unsent reply removes the row and sends that broadcast with -1. Confirming on a sent reply reaches the background delete. Playback stops when the path matches.